The option picker rows set their text colour with a raw hex literal for white. Focus ring drawing does the same in its own places. Readers have to decode that literal to see it means plain white. White should be expressed by its name consistently across this UI code, with the on-screen colour unchanged.

In OptionPicker's view creation, each option row gets its padding, is centred, and then gets its text colour from the literal 0xFFFFFFFF. That value is opaque white, which is exactly what the framework's Color.WHITE constant holds. So switching to the named constant changes nothing visually and only makes the intent readable. The same literal shows up in the focus ring renderer, in the running focus state and in the short-duration branch of the success animation. I'm updating those in the same pass so white isn't spelled two ways across the camera UI.

A colour resource like the focus_success and focus_failed ones would be the other option. But nothing asks for white to be themable, and a resource lookup adds indirection for a fixed colour. The only other edit needed is importing android.graphics.Color. Since the value is identical, there is no behaviour for a test to pin down beyond the rows still rendering white text.